In the add-payment-card screen, the state validation stores the state spinner's selected view in a variable named as if it were a phone-prefix field. The name misleads anyone reading or changing that validation. It should be named for what it actually holds, with no change in behaviour.

This validation block checks stateSpinner. When its selected position is 0 and the selected item is not the no_provinces_message string, it casts getSelectedView() to a TextView. If that view is non-null, it sets the error_field_required error with hazardDrawable on it and sets result to false. The local holding that view is called phonePrefixTextView, which looks like a copy-paste leftover from a phone-prefix check. A reader could easily believe the error is being attached to the wrong field. I am renaming it to stateTextView and leaving the logic as it is. That includes the null check, so the error still only shows, and only counts, when the spinner has a selected view.

The same kind of cleanup is happening in ClassDetailBinder, where misleading names like hasSpaceLeft become capacity. Nothing outside this method refers to the local, so nothing else needs to change. There is no behaviour to test anew. Existing validation tests, if any, should still pass: an unselected state gets the required-field error and fails validation.